The generated-style binding class for the date layout does not line up with the data binding library it extends. It refers to a component type and base-class methods through short, unclear names. It also leaves the library's abstract variable and field-change hooks unimplemented, so it cannot compile or behave like a normal binding. The class should use the library's standard API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. It should also provide setVariable and onFieldChange, so that the layout inflates, binds and rebinds like every other binding.

Today DateBindingImpl takes an androidx.databinding.c_2 as its component. It builds its slot array through ViewDataBinding.s with 4 slots, no includes and VIEW_IDS. It overrides l, o and q, and calls t and g to schedule a rebind and notify observers. None of these names say what they do. They probably do not resolve against the real ViewDataBinding, which expects executeBindings, hasPendingBindings and invalidateAll as overrides and offers mapBindings, requestRebind and notifyChange as helpers. The class also never overrides setVariable or onFieldChange, and the base class probably declares both as abstract.

One option is a thin adapter layer that maps the short names onto the library calls. I would rather rename everything to the library's own names. That keeps the class identical in shape to the other binding implementations being brought in line at the same time, such as WorkoutCalendarBindingImpl, SessionListBindingImpl and SelfTrainingGroupsBinding. The flag logic stays as it is. invalidateAll stores 2L and then requests a rebind. The setter ORs in 1L, so a pending full-invalidate bit is kept rather than overwritten, and then calls notifyChange and requestRebind. This layout has no variables and no observable fields, so both new hooks simply return false. The other binding classes need the same renames, and any remaining caller of the old names across the project still needs a check.

A test should inflate the layout and check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executePendingBindings it should probably report false. Calling the setter after the initial invalidate should keep both dirty bits set. setVariable should return false for any id, and the swapped mapping, where bindings[2] becomes dateText and bindings[1] becomes labelText, deserves an assertion.